The password-reset page sends its verification-code and password-change requests through methods on the API interfaces that have been renamed or moved: sendVeriCode on the search API, and resetPassword on the portfolio API. This page needs to use the current names so the project builds and the reset flow keeps working.

Right now the page asks for an SMS code through getSearchApi().requestVeriCode(telNumber, subscriber). It submits the new password through getHomeApi().modifyLoginPassword(tel, code, pwd, subscriber). The API layer is being reorganised. The code request is being unified under sendVeriCode, which the login page also moves to. The login-password reset now lives on the portfolio API as resetPassword. Once those interfaces change, these two call sites stop compiling. I only swap the method references and keep every argument and its order: telNumber for the code, and tel, code, pwd for the reset. I also keep the subscriber wiring and addSubscription exactly as they are. I'm not adding a wrapper or alias on the old API, because the other pages are moving to the new names as well.

I should still check two things. First, that sendVeriCode takes the same parameter types and subscriber type as requestVeriCode. Second, that resetPassword returns a response shape the existing subscriber handles the same way as before. A test should confirm that requesting a code and submitting a reset each reach the intended endpoint with unchanged arguments. It should also check that the existing success and error handling still runs.